The keypass UI still looks up resources through separate holder classes: ColorRes, DrawableRes, IdRes, StringRes and LayoutRes. The keyboard view, the PIN field, the keyboard dialog and the enrolment screens all do this. Resources should be referenced through the package's standard generated R class, so the module reads and builds like a normal Android module. The keyboard should keep its colors and images exactly as before.

BetterVirtualKeyboardView loads its resources in two places. In initialize() it reads its highlight color from ColorRes.keyHighlight and decodes both backgroundBitmap and overlayBitmap from DrawableRes.keyboard. When drawing, it sets the text paint from ColorRes.keyText. These holder classes duplicate what R already exposes. The other callers are moving to R.color, R.drawable, R.string and R.id, so this view would be left as the only one depending on them. I am switching these to R.color.keyHighlight, R.drawable.keyboard and R.color.keyText. I am replacing the two imports with a single import of com.talnora.fpl.bnpp.keypass.R and keeping the same resource names.

I am not rewriting these calls with ContextCompat or the themed getColor. That would be a behaviour change on top of a reference change, and the aim is only to point at the same resources. Both bitmaps still decode the same drawable, so overlay and background stay identical; I am not touching that. It still needs a check that R actually declares keyHighlight, keyText and keyboard under those names. Any remaining imports of the holder classes elsewhere in the project also need a look before the classes can go. A test should show that initialize() yields the same highlight color and bitmaps as before, and that the view still draws its key text in the keyText color.